The click listeners that drive the player's settings and overflow menus call into the player UI through opaque names such as c_2, g_2, n_2, n0, s0, o0, r, s and f. Reading FlipDialogClickListener, nobody can tell which settings row opens which list, or what gets dismissed. The same names appear in several sibling listeners. We want these references to use the readable player UI names, with the comments and class docs updated to match, while click behaviour stays exactly as it is. That way the listeners can be reviewed and maintained without guessing what each field holds.

Today, action 1 of FlipDialogClickListener casts its target to c_2.g_2, a settings row holder, and takes the outer control view from holder.this$0. It works out a position only when the holder's bound adapter s is non-null and its recycler view r is non-null with a non-null adapter. Even then it accepts the child adapter position only when that position is not -1 and s is the same object as r's current adapter. Otherwise the position stays -1. Position 0 passes n0 to f, position 1 passes s0 to f, and anything else dismisses o0. The default action hands the target and view to n_2.a. None of these names says what it is, and the comments have to mention r, s, n0, s0 and o0 to explain anything.

The fix is to refer to the same members by their descriptive names. The holder becomes StyledPlayerControlView.SettingViewHolder with bindingAdapter and ownerRecyclerView. n0 and s0 become playbackSpeedAdapter and audioTrackSelectionAdapter, o0 becomes settingsWindow, and f becomes displaySettingsWindow. The default branch calls StyledPlayerControlViewLayoutManager.onOverflowButtonClick. I'm doing this as a straight rename rather than restructuring the position logic, for example by calling a helper for the binding position. A rename keeps the exact conditions intact: the null checks, the -1 sentinel and the identity comparison between the bound adapter and the list's adapter. I want to keep behaviour unchanged. The imports, the class doc and the inline comments also need to use the new names, and the row comment should say "playback speed list", "audio track list" and "settings window" instead of field letters.

Edge cases stay as they are. A holder with no bound adapter, no recycler view, a recycler view without an adapter, or a stale binding all fall through to dismissing the settings window. So does a position other than 0 or 1. The early return after dismiss still skips displaySettingsWindow.

This has to land together with the sibling listeners that reference the same types. SubtitleMenuClickListener and SelectorClickListener move to the new overflow and settings-button entry points. MultiActionClickListener moves to the Player and TrackSelectionParameters names, and SubtitleLoadListener moves to ExoPlayer.Builder and ListenerSet.Event. The renamed classes themselves must expose these exact member names and stay accessible from this package. That still needs a look across the project, because any leftover reference to c_2 or x4.n_2 will break the build.

For tests, I'd drive action 1 with a holder at position 0 and check that the speed adapter is displayed. At position 1, the audio track adapter should be displayed. At position 2 or with a stale adapter, the settings window should be dismissed and nothing displayed. I'd also check that the default action forwards to the layout manager's overflow handler with the clicked view.